Starting the launcher in tests relies on a helper that lives in the profile dialog tests and is imported by unrelated tests such as the submit-post ones. The launcher should start from the shared forum test base so every screen test gets the same clean start.

Today `openForm` signs in alice and calls `launchApp()`, an extension imported from the profile dialog test package. That helper replaces the process-wide `TabType` fragments, builds `MainActivity`, and, when `firstStart` is true (the default, which this call uses), waits for the release notes dialog and dismisses it. It then waits for alice's multi-subreddits before opening the profile dialog and tapping `buttonSubmitPost`. Having setup like this sit in one test's file couples every screen test to it. Other tests also need to get back the launcher that is made again after an activity returns, which probably belongs in `ForumTest` next to the start itself.

So I call the base class's `launch()` here and drop the `launchApp` import. The rest of `openForm` stays as it is. One thing still needs a look: `launch()` must leave no release notes dialog open and no stale tab fragments behind. If it does, `openProfileDialog` or `dialogAfter` could pick up the wrong dialog. The existing tests should show that the form still opens from the launcher's next started activity.